Several widget classes set view and layout gravity with bare integers such as 16 and 17, and comments have to explain what the numbers mean. Replace these with the named Android Gravity constants so the layout code reads clearly and cannot drift from its comments, with no change in behaviour.

In CardFooter the constructor sets a horizontal orientation with setOrientation(0) and then calls setGravity(16). A comment notes that 16 is Gravity.CENTER_VERTICAL. The same pattern appears across the infoflow widgets. VideoTitleBar, VideoToolbarView, ImageCountView, HumorousItemView, PickerHorizontalScrollView, AbstractPicCard and ArticleGalleryCard all pass 16 or 17 straight into setGravity or into LayoutParams.gravity. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17, so using the names gives the same values and the same layout. That means no visible change needs testing, only a check that it compiles. For each file this takes an android.view.Gravity import and a swap of each literal.

I only replace values I can map with certainty. Others, such as the 19 passed to setGravity on titleView or used in a FrameLayout LayoutParams, are combined flags. I leave those for a separate pass rather than guess at the combination now. The orientation literal 0 and the sizes -1 and -2 also stay as they are, so this change stays focused on gravity. In CardFooter the comment explaining 16 becomes partly redundant. Trimming it is optional.